Code throughout the codebase is cluttered with explicit casts to String, Boolean and similar types on values that already come from generically typed collections and settings accessors. In KeyPath, the lookups into `keys` are cast to String for no reason. These casts add noise, hide the real types, and make the code harder to read and maintain. They should go, with behaviour unchanged.

In KeyPath, `incrementDepthBy` and `matches` read entries from `this.keys` and wrap each in a `(String)` cast before calling `equals`. `keys` is probably a list typed to String, so `get` already returns a String and the cast does nothing at runtime. In `matches` the local `current` is even declared as `Object` while being cast to String, which shows the casts are leftovers and not deliberate typing. I drop the casts on `get(i)` and `get(i + 1)`. I keep `current` in `matches` as `Object`: it only feeds `equals` calls, so its declared type does not affect the result. I do not touch the index checks or the globstar logic, and the `**` and `*` comparisons behave as before.

The same cleanup applies across the project. Setting getters such as `getDordeTor().get()`, `getCountryCode().get()` and `getDefaultCountrySet().get()`, `ArrayList<String>.get`, the Koin lookups and the observeValue lambda parameter are all generic already, so I remove their casts too. The compiler is the real check: if any of these sources is raw or untyped, the build fails. No new test is needed beyond the existing KeyPath matching tests, which should pass unchanged.